When an ID-card scan is started, the capture screen never gets to read a card in our test environment. It only offers a dialog, and giving up there reports CARD_CODE_FAIL to the caller. Every flow behind a card scan (the landlord's contract change, the tenant's YiDao verification) therefore has to fake the recogniser's result instead of going through the real path. The capture screen should take the camera's picture as the card and report it to the caller as read successfully. The picture holds no text, so the name and number come back empty and the user types them.

Today the test for `IDCardManager.recognizeWithSide` starts the scan from a plain caller activity and builds `CaptureActivity` from the intent it fires. It then finds the latest `AlertDialog`, clicks its positive button and idles the main looper. After the screen is destroyed, the caller's `onRecSuccess` receives `CARD_CODE_FAIL`. So the only outcome the capture screen reaches here is the given-up one. Other tests work around this: the landlord card test builds an `EXIDCardResult` by hand and calls `onRecParticularSuccess` itself. I want those tests to tap a side of the card and wait for the real result instead, which means the capture screen has to produce one.

The aim is that `CaptureActivity`, once set up, reads the frame the camera gives it as the card and finishes on its own. It reports `CARD_CODE_SUCCESS` with a result whose `stdCardIm` holds that picture. I would rather have it take the camera's real picture than hand back a blank bitmap, so the card sides that screens show are what the camera delivered. Because the picture holds no text, nothing should be invented for the text fields. They should be empty strings, not null, since the screens that fill edit texts from them would otherwise show "null" or fail.

The test should pin down three things. The screen is finishing right after setup, with no dialog and no button press. The caller gets `CARD_CODE_SUCCESS`. The result carries a non-null `stdCardIm`, and `name` plus `cardnum` concatenate to "". That last check catches a null field as well as any text that slips in. The landlord and YiDao tests then drop their hand-made results: they wait until the tapped side's tag is a `Bitmap` and type the name and number themselves.